PackagesFragment still logs through the old app.util.Logger. When a user without an account is sent to sign-up, it also reads a NavigationHelper text-view field that the shared helper is no longer built around. Other screens are moving to the shared app.analytics3 logger and NavigationHelper.searchTextView. This fragment should follow so it compiles and behaves the same way as the rest of the app.

Right now PackagesFragment imports app.util.Logger and calls Logger.log in three places. refreshScreen logs the empty "brand_name" entry and the "screenSource" path, and the exception handler in the same method logs "exception occured" with e.getMessage(). In the sign-up branch, before it builds a SignUpFormFragment with getPurchaseArgs(), it picks up NavigationHelper.textView. Across the project the logging is being consolidated on app.analytics3.Logger2. Other classes such as AccountAdapter, OttApplication and SettingsFragment move to it too, and ViewClickHandler moves from NavigationHelper.messageView to NavigationHelper.searchTextView. So this fragment's old references need to point at the consolidated pieces. Keeping a local wrapper around the old Logger would just prolong the split, so I am swapping the import and the call sites directly.

The log tags and messages stay as they are: this.tag, "brand_name", "screenSource" and the exception text. Only the logger class changes. For the text view I use NavigationHelper.searchTextView. I still need to check that it is set by the time the sign-up path runs, and that whatever consumes textView there accepts it, since that field could be null early on. A quick test should open the packages screen without a session and confirm that SignUpFormFragment is shown with the purchase arguments. It should also confirm that refreshScreen runs without error when navFromPath is null.